The bid reporter no longer compiles against the consolidated ad-config model and the current service API. AdTemplate now lives with the shared config beans, and the remote service's event call has been renamed. The reporter needs to build and keep sending bid reports unchanged.

Right now BidReporter imports AdTemplate from the remote config model package. At the end of reporting, it hands the assembled requestData, including the bids data, to ApiLocator.getService().submitEvent. The template type is being consolidated into AdConfigBeans, and at least one other consumer is moving its import the same way. So the old import probably no longer resolves. The service interface apparently exposes post where submitEvent used to be, so that call breaks too. The fix is to repoint the import and call post with the same three arguments. The payload construction stays as it is, and the surrounding catch of Throwable still swallows failures.

I am not adding a shim or an alias for the old names, because other callers are migrating directly. I still need to check that AdConfigBeans.AdTemplate exposes whatever members this class reads, and that post has the same parameter order and semantics as submitEvent. A test should confirm that a bid report reaches the service's post with the expected payload shape.